The hand-written view-binding holders in the photos databinding package, such as ActivityPosMoveBinding, still depend on androidx.annotation for their @NonNull markers. Those markers should go, so the classes no longer need that import and build the same way as the other binding holders. The public constructors, fields and getRoot() should keep behaving as they do now.

Today ActivityPosMoveBinding imports androidx.annotation.NonNull and uses it in three spots: on the private rootView field, on the rootView constructor parameter, and on the overridden getRoot(). That import is the class's only link to androidx.annotation. The other fields (lyBackAct, lyHelpSwap, recyclerView, toDoEmptyView) and the constructor's other parameters carry no annotation. Since @NonNull is only a hint to lint and Kotlin callers, removing it changes nothing at runtime. The constructor still assigns the same fields, and getRoot() still returns rootView as a LinearLayout.

I'm taking the annotations out of every binding holder at once instead of adding the dependency in one place, so the package is consistent. ActivityPdfPreviewBinding, ViewPreviewItemBinding, ItemPdfDocumentBinding, ActivityImageToPdfBinding, BottomSheetDeleteBinding and DialogHelperMoveBinding get the same treatment, and the last two also have their static bind and inflate signatures cleaned. Any caller that relied on nullness checks probably deserves a quick look, but no signature types change. The compile itself is the test: the module must build with no androidx.annotation import left in these classes.